When hello.log cannot be opened, for example because something else already occupies that name, a country never finishes its run. It should still run to completion, report that the log is unavailable, and simply skip logging. The log should also be closed when the country leaves the federation.

Right now the constructor opens myLog as an auto-flushing PrintWriter over a FileWriter on "hello.log". The catch block is empty, so an IOException leaves myLog null without a word. The comment admits this. Any later myLog.println in the run loop then probably throws a NullPointerException on the runner thread, which kills the country partway. I could guard every call site with a null check, but that scatters the condition everywhere. Instead I'll print the exception and set myLog to a PrintWriter over Writer.nullWriter(), so every log call works and drops its output. After leaveFederationExecution I'll call myLog.close(), which flushes and releases the file. Closing the null-writer case is harmless.

While I'm in this code, advanceGranted is probably written by the ambassador callback thread and polled by the runner. I'll make it volatile so the loop sees the grant. The test should make "hello.log" a directory so the open fails. It then runs a single country against a kernel and asserts that the runner ends within the join timeout with myCountry set. It should remove the directory afterwards.